This is a small readability cleanup in the bottom action sheet. The class comment starts with a redundant "模块：" label. The white icon tint is written as a raw hex literal. Both should read clearly for future maintainers, and the sheet should look and act exactly as it does now.

AddActionSheet builds one row per Action. Each row gets a GradientDrawable circle filled with action.circleColor, and the icon is tinted with btn.setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The hex value is opaque white, but a reader has to decode it to know that. Color.WHITE states the intent directly and is the same ARGB value, so the rendered tint does not change. Using it needs an import of android.graphics.Color next to the existing PorterDuff import. The class Javadoc opens with "模块：", a label that adds nothing, so I drop it and keep the rest of the description word for word.

I'm not pulling the tint into a color resource or a theme attribute. That would bring Context lookups and new resources into what should be a pure cleanup. The click handling, which dismisses the dialog and then calls the listener, stays as it is. No test needs to change; behaviour should be pixel-identical. At most, a check could confirm the icon still renders white on a colored circle.